When the AR viewer starts a node-loading task without passing a location, that task has no position to measure distances from. So nearby photos are probably missed, or the load fails, and the "no photos" dialog can appear even though photos exist around the viewer's last load. The task should measure from the viewer's last load position.

AsyncLGSNodes has two constructors. Its doc comment says every branch of doInBackground measures distances from posicion, and only the constructor that takes a Location sets miPosicion. The one taking only context, layer and listener casts the context to ARviewer and leaves miPosicion unset. Any branch that computes distances then works from null, which probably ends in an exception or in NoHayPuntos staying true. I could make callers always pass a location, but the activity already keeps posicionAnterior as the position of the load. So the shorter constructor should take miPosicion from activity.posicionAnterior, and I'll reword the doc comment to say so. While in this code I'll also fix the test-point Photos. Integer.getInteger("0") reads a system property named "0" and normally yields null, not zero, so Integer.valueOf("0") is what's meant.

The test should build an ARviewer with a family of photos, set posicionAnterior near them and locationLoad to true, then run the three-argument task. It should assert that the layer receives all 4 nodes and that no "no photos" dialog is shown.